When a key's last location is stored on the phone with an address but never reached the server, a newer fix for the same key is silently dropped. The app then keeps showing the old place. A fresh location should always replace a stored one that has no server record, so users see where the key actually is now.

In `updateLastLocation`, a new record is skipped when it equals the stored one. It is also skipped when the two share an `id` and the stored record already has an address. The `id` rule is meant to keep a server record's resolved address from being overwritten by the same record coming back without one. But a fix the server never accepted probably carries no `id`. Two such records then have equal `id`s (null against null), and a genuinely new position is thrown away whenever the old one has an address. That is the bug.

I'll make the `id` rule apply only when the incoming record has a non-empty `id`. A record without one is always treated as a new fix. Comparing coordinates instead would be guesswork, and the `id` rule is the real source of the collision. This also changes `updateAddress`: with a cached record that has no server `id`, its address is now written again rather than skipped. I'll update that KDoc to say the skip needs a server `id`.

A test in `LinkLossTest` should pin this down. It stores a record with an address and no `id`, then stores one at other coordinates, and checks that the local lat is the new one.